Property names on the loans balance DTO and model carry a redundant "Value" suffix, such as availableBalanceValue and currencySymbolValue. Similar "Value"/"Text" suffixes appear in the confirm-screen mappers. Drop these suffixes so the names read naturally and match across layers, with no change in behaviour.

BalanceInfoMapper copies each field of BalanceInfoDto into BalanceInfoModel one-to-one: availableBalanceValue, formattedAvailableBalanceValue, currencySymbolValue and balanceLocalizeKeyValue. The suffix adds nothing. The same pattern runs through the confirm mappers, which use keyText, localizeKeyText, amountValue and rightCurrencySymbolValue. This is a naming cleanup across the codebase. For this mapper I only rename the four arguments and source fields to availableBalance, formattedAvailableBalance, currencySymbol and balanceLocalizeKey. The mapping itself stays a plain field copy.

The DTO and model declarations have to be renamed in the same step, or this won't compile. If the DTO is deserialized by property name, I need to check that the JSON keys are probably pinned through serialization annotations. Otherwise the rename would silently change the wire names. Any other readers of these fields, such as UI or tests, also need updating. A mapper test should assert that each DTO field lands in the matching model field unchanged, including null or empty formatted values if the types allow them.